Closing the inspection screen or restarting the AI plugin leaves the SDK client in a bad state. If the screen closes before the plugin service connects, the binding stays alive and a connection can still arrive after teardown. Model and download progress already posted to the main thread can crash if the callback is cleared first. A second initialisation of the same config wraps the recognition speed mode again. A failed bind or init is silent. A shell process started by the turbo check is never ended. All of these should be fixed and covered by tests.

Right now unInitAiService calls unbindService only inside the block guarded by isBindService, which is true only after the connection arrives. If the activity is destroyed between bindService and onServiceConnected, nothing unbinds. The request stays registered and the connection can come back after teardown. I can't just unbind unconditionally, because unbindService throws IllegalArgumentException for a connection that was never bound. So I want a private AtomicBoolean, isBindRequested, set once bindService has been called. Teardown reads it with getAndSet(false) and unbinds whenever it is set, whether the connection is pending, up, or already dropped. Release stays under the isBindService check, since it needs a live remote service.

I also want the result of bindService. Today it is ignored, and when it returns false no connection callback ever arrives, so init never runs and the caller just waits. When it returns false I'll send AI_SERVICE_NOT_CONNECT through serviceCallback.onMessage. I still set isBindRequested in that case, so teardown calls unbindService for that connection as well. In the same spirit, the init path only printed exceptions. A failed init left isSDKInitialized false with no signal, so the catch will also report COMMON_ERROR when a callback is set.

The speed mode problem is in checkConfigParams. For a plugin versionCode above 91 it replaces recognitionSpeedMode, in place on the caller's object, with a JSON string holding businessMode and the previous value. When the plugin restarts and the same config goes through init again, the already-wrapped string gets wrapped a second time. A cleaner fix would stop mutating the caller's config, but callers may rely on reading the rewritten value, so I'll keep the in-place rewrite. Before wrapping, a value that starts with "{" gets parsed, and its inner recognitionSpeedMode is taken out with opt. That makes the method throw JSONException. The call site already catches Exception, so a malformed brace-prefixed value becomes a COMMON_ERROR report rather than a crash.

The progress callbacks, onAiModelProgress and onProgress, come in on a binder thread. They check serviceCallback and then post a lambda that dereferences it later on the main thread. unInitAiService nulls the field in between, so the posted lambda can throw a NullPointerException. I'll keep the outer check to avoid posting needlessly and repeat it inside the lambda. Other callbacks in the remote callback probably follow the same pattern and still need a look.

isSupportTurboMode runs getprop through Runtime.exec and closes only the reader, so the process and its other streams are never ended. I'll hoist the Process out of the try and destroy it in a finally block. On failure, hardware still stays null and is passed to StringUtils.isRkxinpian unchanged.

For tests, there are three cases to pin down. First, the plugin sends progress from a separate thread, the activity is destroyed, and then the main looper is idled; this must not throw and must leave no dialog showing. Second, an activity is created and destroyed before the plugin connects; afterwards there must be no bound service connections left and checkBinderAlive must be false. Third, after a plugin restart the SDK initialises again, and the speed mode it sends matches the first one instead of nesting. Pulling mRemoteCallback out by reflection should go into a shared helper, since several tests now need it.